Callers of the drama suspension view binding refer to the storage text and the header layout as `ctvDramaStorage` and `lyHeader`. The binding has no members by those names, so those callers cannot compile. The binding should expose the views under the names callers already use.

Right now `LayoutDramaSuspensionViewBinding` exposes `content`, `text`, `image`, `layout` and `label`, and each is set from a constructor argument. Some callers expect `ctvDramaStorage` (a `CompatTextView`) and `lyHeader` (a `LinearLayout`), and neither exists on the class. I could rename the existing fields. That would probably break whatever code already uses `text` and `layout`, so I'd rather keep those names and add aliases. Each new field is final and `@NonNull`, and the constructor assigns it from the same argument as its existing counterpart: `ctvDramaStorage` from `text`, `lyHeader` from `layout`. This matches what sibling bindings get in this change.

The `LinearLayout` type for `lyHeader` has to agree with the declared type of `layout`, and I still need to check that. I also need to check that `CompatTextView` and `LinearLayout` are imported. A test should bind the layout and confirm that `ctvDramaStorage` is the same instance as `text` and that `lyHeader` is the same instance as `layout`.